The watch-face customization adapters still read user-style data through Java-style getter calls such as getMinimumValue(), getMaximumValue() and getOptions(). The style model is now used from Kotlin, and these adapters should read the values as Kotlin properties so that they compile cleanly and read idiomatically.

The double-range tab adapter reads the slider bounds from styleInfo through getMinimumValue() and getMaximumValue(). getItemCount() caps the row count at one with Integer.min over getOptions().size, because a single bar covers the whole range. The complications adapter does the same kind of thing with getOptions() and item.getScreenReaderName(). The need is to switch these call sites to property access: minimumValue, maximumValue, options and screenReaderName. This is probably because the style model classes are moving to Kotlin properties.

I keep every behaviour the same. minValue and maxValue still feed the delta calculation. The item count still shows at most one row, and the option count itself stays the same. I leave getDefaultValue() alone in this spot, because I am unsure it has a matching property. Whether it does still needs a look. I also have to find any other callers of the old getters in the project and update them the same way. A test should check that the range bar gets the same minimum, maximum and default as before, and that getItemCount() returns 0 when there are no options and 1 otherwise.